In the gallery items content, the padded modifier handed to FolderItem is declared with the opaque type u0.r_2. That makes the code hard to read and out of step with the rest of the UI code. It should be declared with the readable Compose Modifier type, without changing behaviour.

In the lazy-list item body of GalleryItemsContent, the code builds a modifier and passes it to GalleryScreens.FolderItem. It calls androidx.compose.foundation.layout.a_2.n on A1.b.e($this$items2, u0.o_2.b), with a top padding n5 that is 6 for index 0 and 0 for every other item. The local is typed u0.r_2, which says nothing to a reader about what the value is. The surrounding UI classes are moving their modifier locals to androidx.compose.ui.Modifier. This file should match them.

The fix only changes the declared type. I add the Modifier import and type the local `e` as Modifier, leaving the call chain and the padding logic exactly as they are. I could rename more of the helpers, but I will not, because that widens the change without making anything clearer here. This only compiles if a_2.n's return type is assignable to Modifier and FolderItem accepts a Modifier argument, so I still need to check both. Since no behaviour changes, the test is compilation, plus checking that the first item still gets 6 of top padding and the others get 0.